HibernateStorage's collection of indexed columns per table refers to the JPA `Column` annotation where it should use Hibernate's mapping `Column`. Columns from a table's indexes therefore cannot be gathered as real mapping columns. The map of indexed columns per table should hold the mapping columns of each index, and a test should lock this in.

HibernateStorage imports `javax.persistence.Column`, the JPA annotation, next to Hibernate mapping types like `Index`, `ForeignKey` and `PersistentClass`. So wherever the storage code keys a `Map<Table, Set<Column>>` of indexed columns, `Column` resolves to the annotation, not to `org.hibernate.mapping.Column`. Index columns in the metadata model are mapping columns, so collecting them for a table clashes with that type. The fix is to drop the JPA import and import the mapping `Column`. Fully qualifying the name at each use would also work, but it is noisier, and nothing else in the file probably needs the annotation; that is worth checking when I make the swap.

The test should build a standalone `Table` "T" with one `Column` "C" in index "I". It then calls `parseAndRenameIndexedColumns` on the storage from `factory.getStorage()` and asserts that the map entry for that table equals exactly that one column. The method must be reachable from the test, so its visibility still needs a look.